The fragment no longer compiles against the current RoleAdapter and DrawPresenter. The adapter's click-listener interface has a new name, and the DrawPresenter.DrawView callback interface no longer declares showDialog. The fragment needs updating so it builds and behaves as before.

Right now the fragment passes an anonymous object typed as RoleAdapter.OnItemClickListener to setOnItemClickListener. It also builds DrawPresenter with a DrawView that overrides showDialog and dismissDialog, both with empty bodies. The adapter's listener interface is now RoleAdapter.RoleItemClickListener. DrawView probably no longer has showDialog, so that override fails with "overrides nothing". Both are compile errors on the fragment's side.

The smallest fix is to change the interface name on the anonymous object and delete the empty showDialog override. The onItemClick body stays as it is, including storing the role before the login check. The dismissDialog override stays, and so does the exception-swallowing list fill. showDialog did nothing, so dropping it changes no behaviour. I still need to check any other implementers of DrawView and other users of the old listener name elsewhere in the project. The check is that the module compiles and that tapping a role still stores it and then opens either chat or the login dialog.